In the freeze records list, rows whose status is neither 1 nor 2 can show another record's status label, appeal text and backgrounds. This happens because scrolled rows are reused and these rows keep whatever was there before. Rows with any other status should show no status or appeal label at all, so users never see a wrong state.

In FreezeAdapter.onBindViewHolder, the price text is set on every bind. The `when` on `item?.status` only has branches for 1 and 2, and only those branches write tvStatus and tvAppeal text and backgrounds. A recycled VH that once held a frozen or pending record keeps those labels when it is rebound to a record with another status or a null item. The comment above the `when` even says so. The fix is to add an `else` branch that resets both views. I set the text to an empty string and call setBackgroundResource(0), which removes the drawable.

I could hide the views with visibility instead. But then the 1 and 2 branches would also have to make them visible again, which spreads the change across all branches. Clearing text and background keeps the existing branches unchanged and only needs the comment updated. The null item case also lands in `else`, which is fine here. The date parsing below still throws on a null item, and I leave that alone. A test should bind a holder with status 1, then rebind it with status 3, and check that both TextViews are empty with no background.